The search screen's results area is wired up inconsistently. The parent screen passes the search history, the app-click and update-click callbacks, and a nullable results list, but the results section does not accept them in a usable, typed way. It also builds its lists through helpers that take an unexplained extra argument. The parent should be able to plug the section straight into its box. It should then show a loading spinner, recent searches, or the matching apps, with taps on apps and update buttons reaching the caller.

Today `SearchResultsContent` takes `pagingItems` as `State<Any?>`, so the recent-search history the parent holds as `State<List<String>>` loses its type on the way in. Its entry point is a member operator `invoke` declared as an extension on `BoxScope`. Calling that from inside the parent's box needs both the instance and the box scope as receivers, which is awkward. The two list branches call `MarketplaceLazyColumn` and `MarketplaceLazyContent` with a trailing literal `1` whose meaning is unclear. `SearchScreenContent` is also being reshaped: it now holds a mutable query, nullable results, the history, and the click callbacks instead of search-state and query-change handlers. So this class has to line up with what the parent now passes.

I'll type `pagingItems` as `State<List<String>>` and make `invoke` take the `BoxScope` as an ordinary parameter, so the parent can call `SearchResultsContent(...)(this)`. I'll switch the branches to `recentSearchesContent` and `marketListContent` without the stray argument. Both builders live in the marketplace package, and their parameter lists still need a check against these calls. The order of the branches stays the same. Loading is checked first so the spinner replaces stale results, then recent searches, then non-empty results, then the fallback. A test should pin that order. While loading with old results still held, only the spinner shows. Null or empty results must not render the app list. Tapping an app or an update button must invoke `onAppClick` or `onUpdateClick` with that app.